The playback code passes raw numeric literals to platform APIs, such as a bare 0 for the shared-preferences mode. Comments are the only thing that explain these numbers. Readers should see the named platform constants instead, so the intent is obvious and the comments no longer have to decode them. Behaviour must stay the same.

In PlaybackSettings, getVdoPlayingPlaybackMode opens the preferences file with a literal 0 as the mode. A comment explains that 0 is Context.MODE_PRIVATE. When nothing is stored, the method returns the string form of VdoPlaybackMode.DEFAULT. The magic number works, but the comment is carrying the meaning. The same pattern shows up elsewhere in this cleanup: Base64 flags written as 10 and 0, and a playback state compared against 1. I am replacing each literal with the named constant it stands for. For this method that is Context.MODE_PRIVATE, which lets me drop the half of the comment that only decoded the number. I keep the note about the DEFAULT fallback because it still says something the code doesn't make obvious. I am not reworking the method or caching the SharedPreferences instance, since the goal is readability without any change in behaviour.

The constant has the same value as the literal, so nothing observable changes. The file name, the key and the default value all stay as they are. getVdoRequestedPlaybackMode, which follows this method, probably uses the same pattern and still needs a look to keep things consistent. A test should check that with an empty preferences file the method returns VdoPlaybackMode.DEFAULT.toString(), and that a stored value is returned unchanged.